Adding a flash deal reminder to the device calendar only works on phones that happen to have a calendar with ID 3. On other devices the insert fails, or the event ends up in the wrong or a read-only calendar. The reminder should go into a calendar the user can actually write to, preferably their primary one. If no writable calendar exists, the user should get the existing failure toast.

Right now the reminder code in FlashDealsActivity builds a ContentValues with CalendarContract.Events.CALENDAR_ID set to the constant 3. It then inserts the title, description and times. Calendar IDs are assigned per device by the calendar provider, so 3 is arbitrary. It may not exist at all, or it may point to a calendar the user cannot write to. The catch block covers some of these failures with the "Gagal menambahkan pengingat ke kalender" toast. When the insert does succeed, though, the event may still land somewhere the user never looks.

I'll look the ID up at runtime. I'll query CalendarContract.Calendars for _ID and IS_PRIMARY, keeping only rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. While reading, I remember the first writable ID. I return early if a row has IS_PRIMARY equal to 1, and otherwise fall back to that first ID. A null cursor or no matching rows gives null. In that case I show the same failure toast and return before the insert, rather than inserting with a bad ID. The query can probably throw without calendar permission, so it belongs inside the existing try. Still needed: check that the caller asks for read calendar permission, not just write. Tests should cover three cases: a primary calendar wins over an earlier non-primary one, a non-primary-only device uses the first writable calendar, and no writable calendars shows the toast and inserts nothing.